When the configured permissions allow camera, microphone or location, the app grants them to whatever page asks. That includes pages on other sites the user reaches through a link, and content from other sites embedded in a frame. Those permissions are meant for the site the app is built around, the one given as "url" in the config. Any other origin should be refused camera, microphone and location, even when the config turns them on. Requests from the configured site should keep working as they do today.

Today `onPermissionRequest` looks only at the requested resources. It grants when every one of them is video or audio capture with the matching flag on in the config's "permissions" object. `onGeolocationPermissionsShowPrompt` likewise passes the "location" flag straight to `callback.invoke`, with retain false. Neither one looks at who is asking, so any origin loaded in the WebView gets the same answer. I want an extra condition in both places: the requesting origin must be the configured site.

Both callbacks need the same comparison, so I'll put it in one private helper that takes a `Uri`. `PermissionRequest` already gives its origin as a `Uri`, but the geolocation callback gives a `String`, so I'll parse that first. Comparing whole URL strings won't work, because the origins carry a trailing slash and may differ in case. Instead I'll compare scheme, host (ignoring case) and port. The configured url must be normalised the way `webUrlLoad` does it, adding "https://" when it doesn't start with "http". Otherwise a bare domain in the config would never match its own origin. A missing config, an empty url or one with no host should deny. A null origin should deny too. When neither side names a port, both report -1 and still match. An explicit default port on only one side won't match, which seems acceptable.

The test should keep the existing grants for the configured site, using an origin with a trailing slash. It should then ask for video capture from a different host and check that deny is called and nothing is granted. For location, the configured origin should get allow true with retain false, and another host should get allow false with retain false.